The GraphQL union descriptor for NGPPublicUserOutcome is built with an unclear helper, d0_2, and passes member metrics that may not be the intended type descriptors. It should use Apollo's standard union type so the schema wiring matches the other generated union types across the package.

Today RequestPlayerAccess's companion builds `metric` by calling d0_2 with the name "NGPPublicUserOutcome" and the `metric` fields of PlayerAccessGuestTransferError, SavePlayerHandleEnd and RequestPlayerAccessEnd. d0_2 is an unclear name. The same pattern is being replaced across many sibling union classes with com.apollographql.apollo.api.UnionType. So I switch the import and the declared type to UnionType and keep the property name `metric`, probably because callers read it by that name.

For each member, I reference the field that actually holds that type's descriptor. PlayerAccessGuestTransferError and SavePlayerHandleEnd now expose `type`. RequestPlayerAccessEnd still goes through `metric`, and I should check that this field really yields an object type descriptor. The name and member order stay as they are. The doc comment should name UnionType. A test should check that the union's name is "NGPPublicUserOutcome" and that it lists the three members in that order.